The medical tag reader no longer builds now that the Medical entity and its related classes have been reworked. The builder still imports BloodPressure from the old package. It calls the old build method, and it writes to field names that are gone for phone numbers and for the insurance policy number. The reader needs to compile again against the current entity model and store the same data as before.

MedicalBuilder reads v2 tag fields into a Medical.Builder and its ContactInfo builders. The Medical entity now lives in app.entity. Its policy field is policyNumber, and it turns its builders into objects through create(), as in physician.create() and c.create() for the emergency contacts. The builder code is out of step with this in four places. It imports entity.BloodPressure where app.entity is now the package. It ends with builder.build(). It sets insurancePolicyNumber on the Medical builder. It puts parsed phones into a phones map on the physician and emergency-contact builders. The contact builder's phone map is probably now called numbers, but I still need to check ContactInfo.Builder to confirm that.

The fix is to rename the references to match. I am not adding shims or aliases to the entities, because other readers are moving to the same names. The behaviour stays as it is. A phone value with no digits still throws InvalidFieldException. The policy number still keeps only the first word, through StringUtils.firstWord. Each stored phone still maps to 0. A test should read a medical tag that has a physician phone, an emergency-contact phone and a policy number, and check that they land in the matching fields of the resulting Medical. It should also check that a phone value with no digits still fails the read.